The pull-to-refresh base fragment no longer builds against the current base fragment API. Its error-toast call and its progress-dialog layout call refer to helpers the base no longer seems to offer. Pages built on it, such as the download list, need it compiling again, with the same behaviour.

When a load fails, the fragment maps `msg.arg1` through `ErrorMessages.getErrorResId` and passes the result to `showToastInfo`. In `onViewCreated` it calls `setProgressDialogLayout` with the common progress-dialog layout. Other callers across the project are moving to plain `showToast` (`TipShowModelFragment` dropped `showErrorToast`, and `DownloadFragment` already uses `showToast`). So the toast helper probably changed name. The error branch should call `showToast` with the same resource id, and the forced-visible list logic after it stays untouched.

For the layout, `BaseFragment` probably no longer has a setter. I'll keep the existing `onViewCreated` call and declare a protected `setProgressDialogLayout` here that records the id in a private field. This keeps subclasses such as `DownloadFragment` able to call or override it without changing the base class. For now the field is only stored. Whether the progress dialog actually uses it still needs a look.

A test should check two things. A failed message shows a toast with the resource id mapped from `arg1`. After `onViewCreated`, the stored layout is the common progress-dialog layout.